The hometown scenic list and the POI search screen talk to the pull-to-refresh layout through one-letter names: an interface `j`, listener interfaces `b` and `d`, and layout calls such as `J`, `I`, `F`, `D`, `m` and `p`. Nobody can tell from the code which call registers what, enables what, or ends which animation. These screens should use the refresh library's normal, descriptive API so they build against the library as published and can be read and maintained. Paging, load-more gating and refresh behaviour must not change.

Today `HometownScenicFragment` implements `b` and `d` and overrides `p(j)` and `r(j)`. In `p` it advances `pageIndex` before loading, and in `r` it resets `pageIndex` to 0. During setup it calls `J(this)`, `I(this)` and `F(false)` on `binding.refreshLayout`. After a result it calls `D(lists.size() >= 20)`, then `m()` and `p()`. The comments in `SearchAddressActivity` say that `I` registers the refresh listener (`r`) and `J` registers the load-more listener (`p`). That ties `b` to load-more and `d` to refresh. From that I map `D` to enabling load-more, `F(false)` to disabling pull-to-refresh, and `m`/`p` to finishing load-more and refresh. The short names are only unclear in intent. The overloaded `p` shows the cost well: on the layout it ends the refresh, but on the listener it is the load-more callback.

The fix is a one-for-one rename to the library's public types. `RefreshLayout` replaces `j`, `OnLoadMoreListener`/`OnRefreshListener` replace `b`/`d`, and `onLoadMore`/`onRefresh` replace `p`/`r`. On the layout I use `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I am not moving to anonymous listeners or a wrapper class. Keeping the fragment as the listener itself keeps the edit mechanical and easy to check against the current behaviour. I also keep the ordering exactly as it is: the load-more flag is set only inside the successful-list branch, visibility depends on `adapter.getItemCount() > 0`, and both finish calls still run afterwards.

`SearchAddressActivity` has the same imports, interfaces, registration calls and overrides, so it needs the same rename. Its comments also name `r` and `p`, and those have to be reworded so they don't point at methods that will no longer exist. Other classes use library APIs that are just as opaque: the rx permission `B` subscription and the AgentWeb builder and settings calls. They probably need the same treatment in the same pass so the project compiles against consistent library versions. Each mapping needs a look against the library's signatures rather than a guess.

The behaviour a test should pin down is the following. Refresh resets `pageIndex` to 0 and reloads. Load-more increments it first, and a failed load does not roll it back. Load-more stays enabled only while a page returns 20 or more items. Pull-to-refresh starts disabled on the fragment. Both the load-more and refresh animations are finished after every response. A build against the named library API is the first check, because a wrong mapping shows up there as a missing method.